The AI video guide popup still overrides the popup base class's old short-named hooks (l, s). Those hooks no longer match the popup library API the other popups are being moved to. It should build its layout and bind its views through the readable lifecycle methods, so it shows correctly and reads like the rest.

Right now PopGuideAiVideoFragment overrides l() to inflate pop_frame_guide_ai_video through e(), and overrides s(View) to look up the confirm button, the guide layout and the skip button. The other popups (permission tip, pay correct, edit content and more) are all moving to the named API: createPopupById, onViewCreated, dismiss, setBackgroundColor and so on. Once the base class is switched, l() probably no longer exists as something to override, so nothing would supply the content view. That is why the constructor has to call setContentView(onCreateContentView()) explicitly, following the same pattern as the sibling classes.

I keep onCreateContentView as a plain final method without @Override, matching the others, and rename s to onViewCreated. The body of that method stays the same, including the numeric id 2131364217 for the confirm button, which is not touched here. Any other short-name calls further down this class still need a look. A test should check that constructing the popup inflates the layout and that onViewCreated receives that view with the skip and confirm buttons found.